The password SDK wrapper builds its verify-password and open-page callbacks against the standalone DiDiPayCompleteCallBack type. The page SDK now expects its own completion callback type for these calls, so the wrapper no longer lines up with it. Both calls should pass the callback type the page SDK declares, so the wrapper compiles and keeps forwarding results unchanged.

In DidipayPwdSDK, two paths call into DidipayPageSDK. The verify path calls verifyPwdNativeWithParams with bioScene set to "3". The component path calls openPageWithParams with the usage scene, ext info and utm info. Each passes an anonymous DiDiPayCompleteCallBack whose onComplete(DDPSDKCode, String, Map) forwards to the caller's callBack when it is not null. Since the page SDK now expects its own completion callback type, its methods probably now take a nested DidipayPageSDK.CompletionCallBack, so the existing anonymous classes would no longer match.

The smallest fix is to construct DidipayPageSDK.CompletionCallBack in both places and keep the onComplete bodies as they are. An adapter around the old type would only add indirection. I still need to confirm that the nested interface's onComplete uses the same parameter types, because otherwise the @Override breaks. A test should check that both paths still pass code, msg and data through unchanged and do nothing when callBack is null.